When several toasts are shown in quick succession, for example by tapping the album button twice before the permission is granted, only the newest toast goes away after a second. The earlier ones stay on screen. The same happens with loading dialogs: starting a new one leaves the previous one showing, with nothing left to close it. Every toast should close on its own about a second after it appears. A new loading or tip dialog should replace the old one on screen instead of piling on top.

Each toast method in BaseActivity stores the new dialog in the toastDialog field. It then posts this::dismissToast on the view with a 1000 ms delay, and dismissToast reads the field when it runs. If a second toast is shown before the first timer fires, the field already points at the second dialog. Both timers then dismiss that one, and the first dialog is never closed. showLoadingDialog has a similar problem: it sets tipDialog to null before building the new dialog. The old one stays visible, and dismissTipDialog can no longer reach it.

For the toasts, I make dismissToast take the dialog as a parameter. Each method copies the just-created dialog into a local and posts a lambda that dismisses exactly that one. I could dismiss the previous toast as soon as a new one appears, but that changes behaviour: each toast should still get its full second on screen. Binding the instance to the runnable is the smallest change. The isShowing check keeps a second dismiss of an already-closed dialog harmless. For loading dialogs, I call dismissTipDialog before replacing the field, and I do the same in BaseFragment.showTip, which has the same pattern.

A test should press the album button twice without permission and check that the "请先授权" toast is showing. After idling the main looper for one second, no dialog carrying that text should still be showing. The recognition failure path should also end with no "正在识别" dialog left visible once the error tip appears.